IntroScreenActivity is built on an unclear base class, e.b_2, instead of the standard AndroidX activity, and it sets its content view in an unusual way. It should be a normal AppCompat activity like the other screens, so it compiles and behaves consistently.

Right now IntroScreenActivity extends e.b_2, an unclear type. Its onCreate inflates IntroScreenBinding and passes binding.getRootView() to setContentView. Other activities in the project are being moved onto AppCompatActivity together: MainActivity, PipeCutterActivity and OnboardingActivity. This one should match so the code relies only on real AndroidX APIs. I import androidx.appcompat.app.AppCompatActivity and extend it. Nothing else in this class seems to call opaque base methods, unlike OnboardingActivity's D().k(), so the swap is small. I still need to confirm the rest of the class.

The binding call also needs fixing. View binding exposes getRoot(), and setContentView should take the inflated root. getRootView() walks up the view hierarchy instead, which is not the intended API, so I use binding.getRoot(). I still need to check that the manifest gives this activity an AppCompat theme, or AppCompatActivity will throw at start. A test should launch the activity and check that it starts without error.